The home screen's permission callbacks are bound to a cryptic interface, d.k.a.a_2, with a single method a(...). They reach fragment state through static accessor helpers on HomeFragment. This is hard to read and ties them to opaque names. They should implement the permission library's real Action<List<String>> callback type and read the fragment's fields directly, with unchanged behavior.

HomePermissionDeniedCallback implements an interface named a_2 with a method a(List<String>). It ignores the list. It builds a package: URI from the main activity's package name and opens the app details settings screen with FLAG_ACTIVITY_NEW_TASK. Then it shows a long toast. It gets the activity through HomeFragment.getMainActivity(fragment), a static pass-through. The interface is really AndPermission's Action<List<String>>, so I want the callback to say so. Then it can be handed straight to onDenied through the new PermissionRequest wrapper, and the method becomes onAction.

Reading fragment.mainActivity directly means HomeFragment has to expose that field, and probably requestCode, items and adapter, to these callbacks. So the static getters and setters can go. ScanPermissionCallback, HomeBannerCallback and HomeCatalogCallback get the same treatment. In the catalog views, onResponse/onFailure become showError/showMessage to match their interfaces. Whatever calls these callbacks still needs a look so it uses the new method names. A test should pin down that a denial opens the settings intent for this package, with the new-task flag and the toast.